The services jobs test class is meant to cover lbs, the personal info list, ngplugin, preshow routing, signing helpers and the cutout check. It also checks the ordering and early-stop rules of the callback hook chain, tucked inside the preshow and signing test. That check is unrelated, needs the main looper idled, and means a change in hook dispatch fails a test named for preshow and signing. I want the hook-chain check taken out of this class, with the test name and class description matching what is left, so a failure points at the right area.

Right now `preshowRoutingHooksAndSigning` does three unrelated things. First it checks preshow routing: `PreshowUtil.shouldPreshow(app)` is false, the launcher start carries `FLAG_ACTIVITY_NEW_TASK`, and an unknown activity name starts nothing. Then it builds a `CallbackHookManager<String>`, registers hooks at priority 1 and 9, calls `notifyHooks`, idles the main looper, and expects "high" then "low" with the message "all hooks passed". Next it adds a "stop" hook at priority 5 that returns code 7 and expects the run to end after "high" and "stop" with code 7. Last it checks the signing helpers through `NeteaseUtils.stringMD5` and `is3rdLoginChannel`. A private `hook(...)` factory at the bottom of the class exists only for the middle part.

The problem is scope. The hook chain is a general dispatch utility, not a service job, and it is the only part of this class that needs `Looper` and main-looper idling. If hook priority or delivery changes, the method that fails is named after preshow and signing, and the class description lists "hook chain" next to services it has nothing to do with. I would rather the class cover only what its description promises.

I could move the hook block into its own `@Test` method here, which would at least stop one failure masking the other. But that keeps unrelated code in this class, along with its imports and its looper handling. So I drop the block, the `hook` helper and the imports only it used: `Looper`, `CallbackHook`, `CallbackHookManager`, `ArrayList` and `List`. `Arrays` and `HashMap` stay because other tests in the class still use them. I rename the method to `preshowRoutingAndSigning` and change the class description to "lbs, personal info list, ngplugin, preshow routing, signing helpers and the cutout", which also names the cutout test the old description left out. I still need to check whether the priority ordering and early-stop rule are tested anywhere else. If they are not, that coverage should be added beside the hook code rather than kept here.

On edge cases: the preshow checks run before the hook block, and the signing checks use plain return values, so neither depends on the looper idling that goes away. Order within the method does not change. The cutout test lower in the file keeps its `ShadowBuild` and `ShadowSystemProperties` setup unchanged, and its closing brace lines up once the helper is gone.

The remaining method should still pin down that there is no preshow when the manifest declares none, that the new-task flag is set on the started launcher activity, that an unknown activity name starts nothing, that `stringMD5` of "abc" is "900150983cd24fb0d6963f7d28e17f72", and that "netease" is not a third-party login channel. Nothing else in the class should refer to the hook types after this, so it should compile cleanly without the dropped imports.